On the profile tab, the streak card's corner button does nothing useful: it tries to reach the Pro welcome screen through navigation the dashboard does not have. Tapping it should open the shop's Pro welcome, the same way the Learn tab opens it.

Right now ProfileActionsCollector handles LearnAction.NavigateToProWelcome by calling NavigationHelper.safeNavigate on the fragment's NavController with an ActionOnlyNavDirections built from a bare numeric id, 2131361946. That action id is in none of the dashboard's graphs, so the navigation can't resolve from the profile fragment. safeNavigate probably swallows that quietly, which is why the button just does nothing. Even if I added the action to the dashboard graph, ProWelcomeFragment needs ShopActivity as its host, so putting it in the dashboard's graph is the wrong fix.

The collector already opens the shop for Sales with ActivityExtensions.openShop and a ShopActivityStartDestination, and there is a ProWelcome destination. So I'll route the action through openShop with ShopActivityStartDestination.ProWelcome, matching how the Learn tab opens it, and leave a short comment explaining why. The test should tap streakCard.actionButton and assert that the started intent targets ShopActivity with ProWelcome as the start destination in ShopActivityArgs.